The welcome checklist is not tied to a network, so its progress probably carries over when the user moves between networks. Each network should have its own checklist that loads its progress once and keeps it for as long as that network object exists.

`Network` holds per-space state such as `isCurrent` and the flex space collections flow, but it has no welcome checklist. In `ActionDispatcher`, the main-fragment path checks `cls.welcomeChecklist.isEmpty()` and calls `fetchProgress(fragment)` only while the checklist is empty. The comment there says later runs rely on it already being filled. If one checklist is shared across networks, a filled checklist from one network would stop another network from fetching its own progress. I want each `Network` to own a checklist, built with `WelcomeChecklist.create()` in a `lazy` property. That way the object is only made when something reads it, and `NetworkData` does not need a new field. A shared map keyed by network id would also work, but it adds bookkeeping that the network object already provides.

The dispatcher now reads `isEmpty` as a property rather than calling a function, so `WelcomeChecklist` changes too. Any other callers probably need the same update. A test should check three things: two networks get distinct checklists, repeated reads on one network return the same instance, and `fetchProgress` runs only while that network's checklist is empty.